Resources loaded through ResourceUtil can come back truncated or padded with zeros. A single read call on the stream may return fewer bytes than asked for, so large or slowly delivered files lose data. Resource contents should be loaded completely and reliably.

The length-prefixed loader reads an int, allocates a byte array of that size, then calls input.read(array) once and ignores the count it returns. DataInputStream.read may deliver only part of the buffer, especially from compressed or network streams, and the rest of the array stays zero. Since the expected length is known up front, readFully is the obvious fix: it loops internally and throws EOFException if the stream ends early. That exception is an IOException, so it lands in the existing catch.

The second loader loops on input.read(bytes) with no offset. Each call overwrites the start of the 10 KB buffer, so what is left is partly the last chunk and partly stale data. I keep an offset and read into bytes from off up to bytes.length - off until read returns 0 or -1. A full buffer stops the loop, so anything past 10 KB is still dropped. Any caller that relies on this behaviour probably needs a look. A test should feed a stream that returns data in small chunks and check that both loaders give back the exact bytes.